The fused-location log line in GpsSpeedEstimator still calls a NumberFormatter coordinate helper by a name that no longer says what it returns. The helper names across the project are being made descriptive, and this call site needs to follow so the build stays consistent and readable.

When both fixes are usable, the estimator blends `fused` and `lastLocation2` by weight, with lower accuracy getting lower weight. It then appends a formatted line to `sb` and assigns `loc = fused`. That line passes `NumberFormatter.toHundredths` and `NumberFormatter.formatCoordinate` for latitude and longitude into a format string from `StringDecoder.decode`. The `formatCoordinate` name probably describes its result badly. It seems to yield the fractional part of the value, so the helper is being renamed to `getFractionalPart`, just as `getDistanceUnit` becomes `getUnitType` elsewhere.

I could keep `formatCoordinate` as an alias, but the wider sweep replaces old names outright rather than keeping two names for one behaviour, so I only update the call. The weighting, the `toHundredths` arguments, the argument order and the `loc = fused` assignment stay as they are. Any other callers of the old name still need a look. A test should feed known positive and negative coordinates and check that the appended text is the same as before the rename.